The end-to-end UI tests "click" views by calling performClick() straight on them. That bypasses everything a real finger goes through. A view that is disabled, hidden, covered, scrolled off screen or not wired to touch still "works" in the test. A test can therefore pass while users cannot actually tap the thing. The wanted outcome is for the custom-content, settings, progress and contact-us tests to interact the way a user does, through real touches on the views. Then a green test means the item is genuinely tappable. Test behaviour and assertions should otherwise stay as they are.

Right now every step in these Robolectric tests calls performClick() on the view it found. That covers the bottom-bar item found by itemShowing("Our story"), the open_in_browser and select_other_item buttons, and the "Price list" row in menu_list. performClick() fires the click listener no matter what is actually on screen. It ignores whether the view is enabled, whether it is inside the visible bounds, and whether it would receive the touch at all. So these tests say little about whether the screens work for a user.

I want one shared helper in app.support, next to itemShowing and page, that turns a view into a real touch. Probably that means dispatching a down/up motion-event pair at the view's on-screen centre and letting the normal touch path decide what happens. Putting it in the support package lets the settings, progress and contact-us tests use the same routine instead of each rolling its own. The sensible alternative would be another direct listener call, such as callOnClick, but it has the same blindness, so I am not taking it.

In this test every performClick becomes tap, and the runUntil conditions and assertions stay exactly as they are. The browser intent check after open_in_browser and the URL checks after each page load remain the proof that the tap got through. One edge case is that a real touch fails on a view that is off screen. The contact-us rows sit lower in a scrolling page, so that test needs to scroll the view into place, idle the main looper, and then tap. The items in this test sit in the bottom bar or near the top of the list, so I expect a plain tap to be enough here. I'll confirm that by running the test.